The fetchUserProfile repository helper returns a bare WResponse, so callers never learn what the payload is and must cast or guess it. It should return a response typed with the user profile bean, matching how other repository helpers are being typed. Then profile data is checked at compile time.

Today fetchUserProfile is an extension on WRepository that returns an untyped WResponse. It picks between two service calls. If param.targetWid is non-empty and differs from the current user's id, it fetches that other user's profile. Otherwise it fetches the user's own profile. WResponse appears to be generic now, and sibling helpers such as fetchFeedList and friendOption are moving to WResponse<FeedListNetworkBean> and WResponse<EmptyData>. This helper should follow the same pattern with WResponse<UserProfileBean>, which means importing UserProfileBean from the network bean package.

I am only tightening the declared type, not adding mapping or unwrapping here. Before I commit to this, I still need to check that both service methods already return WResponse<UserProfileBean>. If they don't, the if/else branches won't unify to that type and the service interface will need updating too. The callers of fetchUserProfile also need a look, to drop any casts they carry. A compile-level check is the main guard here, and a test should confirm that both the other-user branch and the self branch produce a typed profile.